The consent timeline adapter still uses the old OneMoneyApp helpers. It resolves provider names in two steps through a separate provider-key lookup, and it logs under the old tag field. It should follow the reworked OneMoneyApp API, which the rest of the SDK is moving to, so that the code compiles and stays consistent.

Today, for each model with a non-empty getDataProviderId, the adapter first calls OneMoneyApp.getProviderKey on the id and then passes that key to getProviderName. The resulting name goes into fiData. The purpose-joining catch block logs through OneMoneyApp.TAG. The other consent screens are switching from TAG to logTag, and they are picking up the renamed network and helper methods too. My plan is to pass the data provider id straight to getProviderName and to drop the intermediate key variable. I am assuming getProviderName now resolves directly from the id, so I need to confirm that it handles ids that have no matching provider the same way the old two-step path did.

The logging change is just the field rename to logTag, with the tag text, "getRequestedData", and the message left as they are. The null and empty checks on the provider id do not change, and the join with ", " does not change either. A test should feed in models with known provider ids and check that fiData holds the expected names. It should also check that models with a null or empty id are skipped.